In the visiting-time screen, the method that builds the list of seven week days names its local list `mWeekDays`. The "m" prefix is the convention for member fields, so the name misleads readers. Rename the local so the code follows the project's naming conventions, with no change in behaviour.

The method sets Monday as the first day of the week on a Calendar and loops seven times. Each pass fills a WeekDay with a short English weekday name and an "MM/dd" date, adds it to a local list called mWeekDays, and returns that list. The "m" prefix normally marks a member field. A local with that prefix can be mistaken for the activity's field, or shadow one if a field of that name exists or is added later, and lint and style checks probably flag it. I'll rename it to weekDays.

The rename only touches this method: the declaration, the add inside the loop, and the return. Behaviour stays the same, including the calendar setup, the Locale.ENGLISH and Locale.CHINA formatting, and the returned list. It's still worth checking that no field called weekDays in the class would now be shadowed. Tests only need to confirm the list still has seven entries starting Monday.